The preview screen test does not really check that opening the live view starts recording on the camera. Today it only waits for the button label to read "Stop recording". That label can show up even if no recording request is sent, or if the app's own recording state never changes. The test should prove that the camera is actually asked to record when the preview opens. It should also prove that stopping clears the app's recording state.

Right now previewPlaysAndSendsEachControlToTheCamera builds YizhiPreviewActivity and waits for three things: the live view plays, the resolution list has an adapter, and tv_record reads "Stop recording". Nothing checks that the fake camera got setparamvalue?param=rec&value=1. Nothing checks YiZhiCamera.getInstance().recording either. A label-only pass could hide a preview that never starts the camera. The fake camera's "rec" param might also already be on, which would make any later rec check meaningless. So I set camera.params "rec" to 0 before the activity is built. Then I add received("setparamvalue?param=rec&value=1") and the singleton's recording flag to the first wait. Likewise, the stop-click wait should check !recording as well as camera.params "rec" == 0.

There is an ordering problem. The live view fills its resolution list from what ResolutionRepository has already read when the stream loads. A local stream can load before the settings arrive. So I call ResolutionRepository.getInstance().fetchSettings first and block on a CountDownLatch that onSuccess releases. The error callback does nothing, so a failed fetch shows up as an await timeout. Priming the repository is better than waiting on the adapter alone, because the adapter can be non-null while it is still empty. The rest of the test stays as it is: the SD-status, resolution and lifecycle checks, and the final wait for rec == 1 and idle mode after destroy.